The phone-binding settings screen no longer lines up with the names the rest of the app uses for the customer-service dialog and for opening another screen, so it is out of step with the shared base classes. It should use the current names and keep its behaviour.

Right now the activity builds a CustomServiceDialog lazily on the first tap and reuses it, and navigateToChangeActivity calls navigateTo to open PhoneBindAuthActivity. The sibling screens being aligned in the same pass move away from navigateTo, launchActivity and openPage. Fragments that pass extras go to startActivityWithArgs. Activities opening a screen with no extras, such as InviteRegisterRuleActivity, use startActivity2. The dialog class is apparently known as CustomerServiceDialog now. I still need to confirm that both names resolve from BaseActivityWithDataBinding.

Because no extras are passed here, startActivity2 fits this call better than the argument-taking variant. For the dialog, I only change the type on the lateinit field and at the construction site. The isInitialized guard and the reuse stay as they are, so the dialog is still created once. A check should confirm that tapping the change entry opens PhoneBindAuthActivity and that repeated taps on the customer-service link show the same dialog instance.